Callers of the service's execute method have to cast the result back to the command type they passed in, as PackageEditModel does with OpenPackageCommand and ReloadPackageCommand. Executing a command should return the same command type directly, so call sites stay free of casts and mismatches are caught at compile time.

Today `this.service.execute(...)` probably returns a general command type. In `initialize()` the result is cast to `OpenPackageCommand`, and in `setEditable()` it is cast to `ReloadPackageCommand`. The cast is there only because the return type loses what the caller passed in. The service hands back the command it received, so the caller already knows the concrete type. I plan to make the execute signature generic over the command type, something like returning `T` for an argument of `T`. Once the compiler infers the type from the argument, both casts here can go. Wrapping the calls in typed helper methods inside this model would also work, but that only hides the problem in one class, and fixing the signature covers every caller.

The service interface and each of its implementations have to change, and that part is done in other files. I still need to check whether any implementation returns something other than the command it was given. If one does, the generic signature would be a lie and would fail at runtime. Other callers that cast can keep their casts, which become redundant but still compile, and can be cleaned up later. A test should check that execute returns the command instance it was passed, and that `initialize()` and `setEditable()` still set `currentPackage` from the returned command.